In BookCatchManager, the bookmark methods store a database result in a local variable only to return it on the next line, and getBookMarks first sets its list to null and then reassigns it. This is noise that static analysis flags. The methods should return the helper results directly, with no change in behaviour.

The bookmark-adding method builds its arguments from bookChapter and then assigns the boolean from dbHelper.addBookmark to isOk, which it returns at once. getBookMarks declares bookMarkList as null, fills it from dbHelper.getBookmarks(bookId) and returns it. Neither local does any work. The null starting value in getBookMarks also suggests, wrongly, that null is a possible result of the method itself, when the outcome depends only on what the helper returns.

I am returning the helper calls directly and leaving the argument preparation alone. That includes the bookId lookup from bookPage and the chapter id and name pulled from bookChapter. Callers still get exactly what dbHelper gives back, including any null or false, so no caller should need to change. This cleanup is probably part of a wider sweep across other files, which still needs a look. No new test is needed, but existing tests that check add and read bookmark results should still pass unchanged.